The article unlock dialog content no longer lines up with the shared unlock-dialog body it delegates to. The call uses parameter names that body does not declare (isNetworkError, isTablet, onVip, onCancel and others), and it sizes for tablets using a check that no longer fits this dialog. The wanted result: the dialog builds again and passes the network-error, quota, already-unlocked, tablet-sizing and button callbacks through correctly.

Today ArticleUnlockDialogContent works out isNetworkError as remainingCount == 0 && !quotaExhausted, so a null count while loading never counts as an error. It gets the tablet flag from isTabletLayout() and calls UnlockDialogContent2 with named arguments. That body is now the internal UnlockDialogContent2. Its parameters are quotaExhausted, alreadyUnlocked and networkError, without the "is" prefixes, so the current named arguments do not match. I will rename the arguments at this call site rather than add aliases on the body, because the body's names are what its label logic already reads. The label checks alreadyUnlocked first, then networkError, then quotaExhausted. The tablet boolean goes to useMinHeight. onVip goes to onSecondaryAction and onCancel to onDismiss. I also switch the tablet check to tabletAuxiliaryWindow(), which is probably the right query for a dialog window, and I swap the import to match.

The mapping has to stay exact: VIP goes to the secondary action and cancel to dismiss, and nothing gets crossed. A test should check that a count of 0 with quotaExhausted false shows the retry state, and that a null count does not. It should also check that alreadyUnlocked wins over the other flags, and that tapping each button fires the matching callback.